When a fuel level above 4 is saved from the checklist's fuel bar and the checklist is opened again, the bar comes back at a different position than the one chosen. The saved level should always restore the bar to exactly where the user left it.

When the checklist opens, the bar is set from `getNivelCombustivel()`. Levels up to 4 are multiplied by 25. Higher levels are multiplied by 12. As I read `onNivelCombustivelChanged`, odd bar positions map back to levels 5 and up through 2 × position − 9 inverted. So position 1 (progress 12) is stored as level 5. Reopening then sets progress 60, not 12, which is position 5, a different level. Because `setProgress` fires the attached listener, the wrong position is probably reported back as a new level too, so the value drifts.

The fix inverts the listener's mapping: level L goes to position 2L − 9, then times 12. Level 6 now gives 36, which reports 3 and reads back as 6. I leave the ≤ 4 branch alone, and I update the comment to match. Level 4 still gives 100, and the comment says the listener reports that as 8. A test should set progress 12, wait until the server receives level 5, reopen the same appointment, and assert the bar is back at 12.